Several files across the sketchpad, report and text input code import a React Native class from com.facebook.react.uimanager under the bare name `r` and call `r.a`, `r.b` and `r.c` to convert sizes. Nobody reading the code can tell what `r` is, and an import under that name is fragile. All of these references should point to the named PixelUtil class, so the intent is readable and the imports resolve reliably. The conversions should behave exactly as they do today, with no change in results.

Right now SketchConfig imports `com.facebook.react.uimanager.r`. It uses `r.a(1)` for the static default stroke width. In `fromMap` it uses `r.c` to convert `titleHeight` and the style's `fontSize`, and the font size is cast to int afterwards. The comments in that method also name `r.c`. Other files follow the same pattern. BorderStyleParser, the size filler, FCTIconRegistry, ReactTextInput, ButtonParser and TableReportView all reach through `r`. ButtonParser and TableReportView also use an unclear `e.b.a` package for what is the fastjson JSONObject, JSON and Feature types.

The fix is to import PixelUtil and keep every call site as it is: same method letter, same argument, same cast. I'm not going to switch the calls to descriptive method names or add a wrapper. That would mean checking that each letter maps to the intended conversion, and it changes more than a rename should. Keeping `a`, `b` and `c` means the behaviour can only differ if PixelUtil's members differ from what `r` exposed. I still need to confirm that PixelUtil is visible with those member names on the build's classpath. The comments that mention `r.c` should say `PixelUtil.c`, so they stay accurate.

Every file that imports `r` has to move together. A leftover reference would fail to compile or would still point at the old class. I'll search the project for the `uimanager.r` import and for `e.b.a` to catch files not yet touched. For tests, a check should pin that `fromMap` gives the same `titleHeight` and `fontSize` for a sample map as before. The stroke width default should be unchanged, and the conversions in BorderStyleParser and TableReportView's scroll position should also match their current results.